The battery-changed receiver turns the battery broadcast into the stored battery info by hand, copying level and temperature itself. That reading of the broadcast should live with the battery info, so every place that receives the broadcast gets the same values.

Today `updateService` fetches the `BatteryConfig` from `BatteryService.getBatteryInfo` and sets two fields on it itself. It sets the level through the receiver's own `getLevel(intent)`. It also sets the temperature from `EXTRA_TEMPERATURE` divided by 10, because the broadcast gives tenths of a degree and the notification shows whole degrees. The knowledge of how to read the broadcast therefore sits in the receiver, and any other code that fills `BatteryConfig` from a battery intent would have to repeat it and could drift. I'd rather give `BatteryConfig` an `update(Intent)` method and have the receiver call only that. Charging state and charge type stay in the receiver, since they go to static `BatteryService` setters, not to the config.

The method has to keep the existing conversions exactly. The temperature stays an integer divide by 10, with 0 when the extra is missing. The level must match whatever `getLevel` computes. I need to look at whether `getLevel` scales by `EXTRA_SCALE`, and whether it is still used anywhere afterwards. A test should build an intent with, say, a temperature of 325 and a known level and scale. It should then check that the config ends up at 32 degrees with the same level the receiver produced before.